The fee list duplicates its rows when the element is bound again, for example after scrolling back to it. Because of the extra rows, fee values can end up in the wrong item. Typing text that is not a number into a fee field also crashes the app. Rebinding should show exactly one row per fee. Input that can't be parsed should not crash.

In the bind code, the element finds the group container, wires up addBtn, and then calls addView for each entry in value. It never clears the group first. When the same holder is bound again, the group still holds the old children, and a new set gets appended after them. The comment says that child view i belongs to value[i] and that FeeRule relies on this order. Extra children break that pairing, so getChildAt(index) can return a stale view. Clearing the group with removeAllViews before the loop brings back the one-to-one order. This is simpler than diffing the existing children against value.

When the value is read back, the code strips commas and calls toFloat. Text like "-" or "abc" throws NumberFormatException. If I switch to toFloatOrNull, that case just stores null in fee, which the nullable chain already allows.

Tests should check that binding twice leaves the child count equal to the size of value. They should also check that "1,200.5" still parses to 1200.5f and that non-numeric text gives null without throwing.